The J55 "more evaluations" test opens the more-evaluation screen directly through its static `show`. A real volunteer never gets there that way. They reach it from an event's comment page, through the "更多评价" entry. Because of this, a broken link between the two screens would go unnoticed. The test should follow the volunteer's actual path: open the event's comment page as the volunteer about to comment, tap "更多评价", and check that the earlier comment "组织有序" appears.

Right now `moreEvaluations` has the first volunteer post a comment "组织有序" for the event through `OldScreens.action`. It then calls `MoreEvaluationActivity.show(home, took[0])` and builds the started activity. That only proves the screen renders the comments when it gets an event id. It says nothing about whether anything in the app actually opens it with that id. Other journey tests are moving the same way: the organization and study tests now enter through the list or "my" page and tap a row, rather than building intents by hand.

So I'll start from `EventCommentsActivity.show(home, 1, took[0])`. The `1` is meant to put the second volunteer on the page about to comment. I'll open it with `OldScreens.open`, then `TestScreens.tap("更多评价")`. Next I'll open `MoreEvaluationActivity` from `shadowOf(comment).getNextStartedActivity()`, so the intent is whatever the comment page really sends. I'm switching from `Robolectric.buildActivity(...).setup()` to `OldScreens.open` to match the other tests. I'll need to double-check that the meaning of the `1` argument to `EventCommentsActivity.show` really is the one I intend, and that the label on the comment page is exactly "更多评价".

The assertion stays the same: await until "组织有序" appears under the more-evaluation screen's content view. It now pins down that the comment page passes the right event id along. I'll add the `EventCommentsActivity` import and update the J55 doc comment to say the screen is reached from the event's comment page.